The favorite toggle in the shot screens still reads the shot's favorite flag under its old name. The Shot model now names that flag differently, so the button has to read the new name. It should keep choosing the right icon, tint and spoken description for each shot.

FavoriteButton has two composable branches, and each does the same thing. It reads the favorite flag from the current Shot to choose between a filled and an outlined icon. It then sets a boolean from that flag, and that boolean drives the description text ("Remove from favorites" / "Add to favorites"). The second branch also uses it to pick the tint. The Shot class in com.meltatia.tensorone.data is moving to the name isFavorite, the usual Kotlin form for a boolean, so every place that reads shot.favorite needs updating or the code won't compile.

I'll only change what each branch reads and leave the logic alone. Each branch reads the flag twice, and I'll update both reads so the icon can't disagree with the description. I could make the icon use the local favorite variable instead, but that is outside this rename. Other readers of the old field name across the project still need a search. A test should check that a shot with isFavorite true shows "Remove from favorites" and the favorite tint, and that a shot with it false shows "Add to favorites".